Some code paths exist for cases that probably no longer happen. The grid settings dialog silently offers 8 rows and 8 columns when no grid page is current. The grids screen reads an "orientation" extra. The cell-content chooser still has a branch for uses other than border detectors. These paths should go, so the code shows the real flow and a wrong state is not hidden.

Right now show() copies activity.currentFragment into a local variable. If that is null, both spinners fall back to a maximum of 8. Otherwise they use the fragment's maxRows and maxColumns. The saved "numberOfRows" and "numberOfColumns" preferences, with defaults "4" and "3", preselect the values. The fallback does more harm than good. If the dialog ever opened without a grid page, it would offer limits that the real grid may not allow, and nobody would notice. I would rather read currentFragment directly, so a missing page fails loudly. I still need to confirm that every caller opens the dialog only after loadGrids has set a current fragment, including when the screen is restored after a rotation.

The same cleanup goes through related code. GridsConfigTabsActivity stops reading the "orientation" extra and drops its isPortrait field. I should check that nothing else reads that field. ChooseCellContentActivity now always returns to BorderDetectorActionsActivity, both after a pick and on home from the main list. A test should check that the spinner limits match the current fragment's maxRows and maxColumns, and that the saved preferences are still preselected.